In the favorite loader's run method, the variables holding chapter lists are named the wrong way round. The list from `loadChapters` is called the server list and the list from `fetchChapterInfo` is called the local list. Anyone reading or extending this code is misled. The names should match what each call returns, and behaviour should stay exactly the same.

Right now `run` stores the result of `owner.loadChapters(bookQueryStrs)` in `servChapters` and the result of `owner.fetchChapterInfo(bookIds)` in `localChapters`. It then calls `ChapterUpdater.applyUpdates(owner, oldChapters, localChapters, servChapters)`. So the `fetchChapterInfo` list goes in third and the `loadChapters` list goes in fourth. That order works, but the labels say the opposite of what the calls appear to return. Judging by the method names, `loadChapters` probably reads local data and `fetchChapterInfo` probably asks the server. I should check this against the owner's methods before I commit to it.

I want a rename only, not a change in which list goes where. I'll swap the two assignments so `localChapters` takes the `loadChapters` result and `servChapters` takes the `fetchChapterInfo` result. Then I'll pass `servChapters, localChapters` to `applyUpdates`, which keeps the same positional arguments as now. I'll also reorder the declarations to match. I still need to look at `applyUpdates` to confirm that its third parameter means server chapters and its fourth means local chapters. If the parameter names disagree, the rename would just move the confusion somewhere else. The null path is unchanged: when nothing is read, both calls still run and null values reach `applyUpdates` in the same slots. A test should pin down that `applyUpdates` receives the same lists in the same positions as before, including when both are null.